The party fragments now expose their binding, live info and view model under different names. The callbacks and observers that still read the old accessors no longer compile against them. The game-list observer in the spectator fragment is one of these. It needs to use the current binding accessor and keep its behaviour unchanged.

The observer takes a list, sets `bottom.gameVisible` to whether the list is non-empty, stores it in `GameUtils.pendingGameIds`, and loads game info when `liveRoomInfo` is present. It reaches the binding through `fragment.partyBinding`. The fragment's binding is now reached as `mPartyBinding`, so that reference breaks. The fix is a rename at the call site only. I could add an alias property on the base fragment instead. But the other helpers for the anchor and spectator fragments switch to `mPartyBinding`, `mLiveInfo` and `viewModel` directly, so matching them keeps a single name in use.

Nothing else in this observer changes. `liveRoomInfo` and `partyModel` stay as they are, and I should check that those names still resolve on `BasePartySpectatorFragment`. The empty-list path must still hide the entry and still store the list. Any other files that read `partyBinding` need the same edit. A compile check across the party package, plus a test that an empty list sets `gameVisible` to false, covers it.